Across the sourcing form plugins, values read from the data entity are wrapped in casts that do nothing. Examples are (Date) around getDate, (DynamicObject) around getDynamicObject or getDataEntity, and (long) around getLong. They add noise and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In the evaluation-date check, dateFrom and dateTo are read with getModel().getDataEntity().getDate("datefrom") and getDate("dateto"), and each result is cast to Date. getDate probably already returns Date, so the cast does nothing except draw a redundant-cast warning. The same pattern runs through the sibling plugins: (DynamicObject) around getDataEntity() and getDynamicObject, (String) around getString, and (long) around getLong. I will drop each of these casts and leave the surrounding logic as it is. The null check on dateTo and the message built into sb keep their present form.

The one spot that needs care is a cast that actually converts something. (long) on getLong would unbox if getLong returned Long, but removing it would not change how a null is handled, since assigning to a long unboxes too. I should confirm that getLong returns a primitive long before touching those. The same goes for confirming that getDataEntity returns DynamicObject. The compiler will confirm the assignments still type-check. No new behaviour needs a test; the existing date-validation paths, empty "dateto" and a valid range, should behave exactly as before.